In the list of users who joined, recycled rows can show the wrong person's details. A user with no sex/age info or no avatar may display the badge or photo of whoever used that row before. Each row should show only its own user's data, with the default head image when there is no avatar.

In getView the holder is reused. The sex/age badge is set with setSexAndAge only when its guarding condition holds, and the avatar is loaded through Glide only when data.ico is non-empty. When those conditions fail, nothing touches the views, so a recycled convertView keeps the previous user's badge and photo. Both branches need an else that resets the view. For the badge I hide it with View.GONE. I still need to check whether setSexAndAge makes the view visible again; if it does not, the if branch also needs to restore VISIBLE.

For the avatar, only calling setImageResource with ic__head_default is not enough. A Glide request started for this ImageView during an earlier bind may still be in flight, and it would overwrite the placeholder when it finishes. So I call Glide.clear(holder.head) first, then set the default drawable. Tests should bind a row with a user who has sex and an avatar, then rebind that same row with a user missing both. They should check that the badge is hidden and the default head stays, even after the earlier load finishes.